The expenses screen's view model does not build against the current UI state and form types. Its state fields and the form validity check no longer match what those types declare. Hilt also cannot provide the view model to the screen because it is not registered as a Hilt view model. The expenses screen should compile again and be injectable like the other screens, with no change to what it shows.

ExpensesViewModel builds an ExpensesUiState with searchQuery and total. The state type now names those fields query and filteredTotal, so I rename the arguments and leave the values alone. The comment still holds: the summary is computed from every expense, and the total is a fold over the rows currently shown. save() reads current.isValid as a property, but the form now exposes validity as a function, so it needs to be called as isValid(). Its behaviour does not change: when the form is invalid, showErrors is set and save returns early.

The class has an @Inject constructor but no @HiltViewModel. Without that annotation, hiltViewModel() cannot create it. I add the annotation and its import, which is what the parties and party-detail view models are getting too. A compile against the shared state and form types is the real check here. A small test that sets a query and checks that filteredTotal equals the sum of only the shown rows, while summary still covers all of them, would pin down the rename without any change in meaning. I also want to look at the screen composable to make sure it reads query and filteredTotal.